Several small bugs in the direct message screen need fixing. On a hardware keyboard, Enter sometimes fails to send the message, or may send it twice. Sorting messages by date breaks the comparator contract when two messages have the same timestamp. After the emoticon popup closes, because the soft keyboard hides or Back is pressed, the screen still believes the popup is open, so later interactions act on a stale state.

The editor action listener checks event.getAction() against KeyEvent.KEYCODE_ENTER. That compares an action constant with a key code, so it never matches and never really detects Enter. I need to check getKeyCode() for Enter. I also need to limit the match to ACTION_DOWN, because a key press delivers both down and up events and would otherwise post the message twice. IME_ACTION_SEND and IME_NULL stay as they are. The date comparator returns -1 for equal dates, so compare(a, b) and compare(b, a) both give -1. That breaks symmetry, and the sort can fail with "Comparison method violates its general contract". Date.compareTo already orders earlier before later and gives 0 when dates are equal, so I'll return that instead of building a custom ternary. A null from DateUtil.stringToDate would still throw, as it does now. I haven't confirmed whether that can actually happen.

In both places that dismiss popupWindow, the keyboard-height listener (a drop greater than 50) and the Back key handler in onKeyDown, the dismissal never resets the tracked state. I'll call setState(STATE_NONE) right after each dismiss. I still need to check that setState has no side effects that conflict here, such as reopening the keyboard or resetting the icons a second time. Tests should cover three things: a single Enter key press posts exactly one message, equal dates compare as 0 in both directions, and the state returns to none after each dismissal path.